When a map marker is tapped, the external maps app should open at that marker's position, showing its title as the label. Today the location is not handed over properly, so the maps app does not land on the tapped marker. Tapping a marker should show exactly that place.

In didTapMarker I build a geo: URI from the marker's position and title, then fire an ACTION_VIEW intent with it. The comment above the string gives the format as geo:<latitude>,<longitude>?q=<latitude>,<longitude>(Label+Name). The angle brackets there are placeholders, but the code copies them literally. So it produces things like "geo:<12.3>,<45.6>?q=<12.3>,<45.6>(Title)". A maps app probably can't parse a coordinate wrapped in < and >, which would explain why it ignores the location or fails to resolve it.

The fix is to drop the brackets and concatenate the bare latitude and longitude doubles with commas. I keep the q= part so the label in parentheses still shows. I'm leaving the title unencoded. A title with spaces or reserved characters may still need encoding, but the comment's "Label+Name" hints at that, and it is a separate issue. A test should check that a marker at a known position gives exactly "geo:lat,lng?q=lat,lng(Title)" with no angle brackets.